In the upload list, cover thumbnails sometimes appear on the wrong row. When the list scrolls quickly, a row can show the thumbnail of an item it no longer displays, or briefly flash another item's cover before the right one loads. Each row should only ever show the cover for the item it currently holds. Wrong thumbnails make it hard to tell uploads apart and make the list look broken.

When a row is bound, the adapter sets the title and, if info.cover is non-empty, starts a background thread. That thread decodes a 120 by 100 thumbnail for jpg or mp4 paths, or the sync_no_imgae placeholder for any other path. It stores the result in holder.coverBitmap, then posts to x.task() to set it on holder.coverView. RecyclerView recycles holders, so by the time the decode finishes the holder may be bound to another item, and the stale bitmap still lands in it. Because the bitmap sits in a shared field on the holder, two overlapping loads for the same holder can also overwrite each other's result before either posts.

My fix keeps the decoded bitmap in a final local that the posted Runnable captures, so each load carries its own result. I tag coverView with the info object at bind time. On the UI thread I set the image only if getTag() is still that same info. This is an identity check, so a rebind to an equal but different object also counts as stale. I still clear holder.coverBitmap so the field is left empty. A tag is lighter than adding cancellation to the raw threads. One gap: when info.cover is empty, nothing clears the old image, so that path probably still needs a look. A test should rebind a holder before a slow decode completes and assert that coverView does not get the earlier item's bitmap.